In a text field, hardware key commands (arrows, word jumps, deletes and so on) are not handled correctly. The check that decides whether to notify the field's onChange has text and selection mixed up, and the default key bindings have the wrong type. onChange should fire only when a command actually changes the text or the selection, and it should receive the new text and the new selection.

In the key-event branch of invoke, the command runs on a LayoutScope working copy of the field's value. The code then decides whether to call receiver.onChange. Right now it passes layoutScope.text and offsetHolder.text to PositionUtils.rangesEqual, which compares packed ranges. It also reads layoutScope.selection into a StyledText and compares that with offsetHolder.selection through Objects2.areEqual. Finally it builds the copy with the selection where the text belongs. Everything is transposed. The selection is a packed long (start in the high 32 bits, end in the low 32), and the text is an AnnotatedString. Earlier up the method, typefaceProvider is declared as TypefaceProvider, but ThemeAttributes.defaultProvider now holds KeyBindings.DEFAULT, so that local needs the KeyBindings type, plus an import for AnnotatedString.

My fix is to compare the selections with rangesEqual, since the long compare is cheap and exact, and the texts with areEqual. The copy gets the text first and the selection second. I leave the trailing 4 alone; it is probably a defaults mask for the third field, though that is unclear. I also keep the unconditional "changed" marking after a command runs.

Tests should cover three cases:
- A cursor-only move fires onChange with the same text and the new packed selection.
- A deletion fires onChange with the edited text.
- A no-op, such as LEFT_CHAR at offset 0 with a collapsed selection, does not fire onChange but still sets the changed flag.